The model annotations use single-letter argument names. Classes are marked with `@sdo(a = true)` or `@sdo(a = false)`, and every property carries `@sdj(d = "...")`. Nobody reading a model such as DeviceInfo can tell what `a` or `d` controls without opening the annotation itself.

I want these arguments to read as what they mean: `generateAdapter` for whether an adapter is generated, and `name` for the JSON key. Serialized keys and each class's adapter setting must stay exactly as they are. Payloads exchanged with the server must not change.

DeviceInfo is marked `@sdo(a = true)`. Each of its 19 constructor properties has `@sdj(d = "<key>")`, and each key string is the same as its property name. Other models follow the same pattern: BillReminder uses `a = true`, while CreditCardStatus, CardlessMerchant, MulticurrencyStatusCards and AddAccDebitCardListResponse use `a = false`. The meaning is guessable only from context. `d` is clearly the JSON key, and `a` seems to decide whether an adapter is generated. That is the readability problem. The fix is to give these parameters descriptive names, `generateAdapter` and `name`, and to write every use site with those names.

I am keeping named arguments rather than dropping to positional ones. Positional `@sdj("userId")` would work for a single-parameter annotation, but `@sdo(true)` says even less than `a = true`. Since the point is to make the intent visible at the use site, named arguments are the right form. Because this is a pure rename, every key string and every true/false flag must carry over unchanged. In DeviceInfo that means `generateAdapter = true` and the same 19 keys, in the same order. Flipping a flag during the sweep would silently change how a class is serialized. That is the main edge case to watch across the many files.

Several things need to change together. The annotation declarations behind `sdo` and `sdj` probably need their parameters renamed; that still needs a look. Until every use site is updated, the build will fail, which at least makes stragglers easy to find. Anything that reads these annotation values by parameter name also needs checking, such as a processor or reflective lookup. The hand-written DeviceInfoJsonAdapter builds its key options through `sdp.a.c(...)`, which is opaque in the same way. I will move it to `JsonReader.Options.of(...)` with the same 19 names. The adapter's own comment warns that the decode branches depend on this order, so it must stay identical.

Tests should pin down that behaviour does not change. DeviceInfo should round-trip JSON containing all 19 keys. It should also decode a payload with fields missing and get the declared defaults: empty strings and lists, false flags, and a default ErrorResponse. Equivalent checks on one `generateAdapter = false` model, such as CreditCardStatus, would confirm its non-generated path still serializes the same keys.